In CService, the field that holds the exported IServiceCrypto object is named `comisiones` ("commissions"), which says nothing about what it holds. Anyone reading the class is misled about what getServicios returns. The field should have a name that matches its crypto service type, with behaviour unchanged.

CService builds a CServiceCrypto in its constructor and stores it in a private field called `comisiones`. It exports that object with UnicastRemoteObject.exportObject, printing the stack trace if the export fails, and hands it back from getServicios. The name probably carried over from a similar class, and it hides that this is the crypto service. The companion CService that implements IServicio is getting the same fix, with its IServicePagos field becoming `servicioPagos`, so I want the two classes named the same way: `servicioCrypto` here.

This is a pure rename of a private field. The export call, the catch block and getServicios keep their logic and only use the new name. Since the field is private, nothing outside the class should depend on it, though a search for `comisiones` elsewhere is worth doing. There is no new behaviour to test. Compiling, plus checking that a client still gets a working remote stub from getServicios, is enough.